The ITMS settings screen never talks to the device. Opening it shows the progress bar, but nothing ever loads into the fields. Pressing save likewise never sends the edited values or reports whether they took. The thread bodies that should load the current ITMS configuration and apply a new one are empty. The screen should load the device's current ITMS values when it opens. Saving should push the edited values to the device, and the existing success or failure feedback should appear. Without this, technicians cannot view or change ITMS settings from the tool.

Today the activity already has a showHandler that reacts to SHOW, SUCCESS and FAIL messages, filling the fields and hiding the progress bar. doGetData and the save button each start a background thread, but the run methods do nothing. Nothing ever sends a request to the service, and nothing ever delivers a reply to showHandler. The UI side is ready and the wiring is missing.

I'll follow the pattern used across the sibling screens (LOID, DHCP, device info, xPON). The background threads send GetItmsInfoSignal and SetItmsInfoSignal through ServiceEngine.getServiceEngine().sendDataToService. A separate replyHandler is registered with addHandler, and it translates replies into showHandler messages. A GetItmsInfoReply becomes SHOW carrying getItmsInfo(). A SetItmsInfoReply becomes SUCCESS or FAIL depending on getRetObject().isSuccess(). The engine probably broadcasts every reply to every registered handler, so the instanceof checks matter: replies meant for other screens are ignored. I could instead make showHandler itself the registered handler, but then it would have to sort engine replies from its own SHOW/SUCCESS/FAIL codes. A thin adapter keeps the existing UI logic untouched. The LOID screen carries a notice string into its result toast. Here I send a bare SUCCESS or FAIL, assuming this screen's showHandler builds its own message; that is worth checking.

Registration must happen before doGetData, or a quick reply could arrive with no listener. onDestroy must call removeHandler, or the engine keeps delivering to a dead activity and leaks it. The handler is an anonymous inner Handler, so it gets the HandlerLeak suppression. A test should confirm three things. Opening the screen issues exactly one get request and fills the fields from the reply. A set reply with a failed ret object drives the FAIL path. After destroy, replies no longer reach the activity.